The lowest-salary-per-position query in MenorSalarioPorCargo returns wrong counts and salaries when several company/employee groups are passed in. Rows with a null CODCARGO, or with SITUACAO 0 or 8, still get in through some of the OR branches. Every group should honour those filters.

The query starts with WHERE CODCARGO IS NOT NULL AND. It then loops over codEmpsCodFuncs and appends one condition per entry. Every entry after the first is prefixed with OR, and each ends with AND CODFUNC IN (...)). After the loop comes a single closing parenthesis, then AND SITUACAO NOT IN (0,8). SQL binds AND tighter than OR, so the OR alternatives are not held together as one group. CODCARGO IS NOT NULL probably applies only to the first alternative, and the SITUACAO filter only to the last. With one entry the result looks right, which is probably why this went unnoticed.

The smallest correct fix is to open a parenthesis right after that AND and close it after the loop, so the trailing ")" becomes "))". The per-entry text and the existing closing paren stay as they are. I still need to check that the parentheses balance for both one and several entries. A test should build the query for two or more groups and confirm that inactive or cargo-less employees are excluded for every group.